Reversing a recorded payment is not available from the payments screen's dialogs. The existing reversal save is a standalone form helper that the dialog cannot use. Users need a reversal dialog on that screen that records a required reason, an optional date and an optional note. It must reverse the chosen payment by its IPC number and payment id, and behave the same way the old form did.

Today `reverseMoneyForm` takes a `Payment` and five separate `ValueState`s. It builds a `MoneyReversalRequest` with the reason trimmed and with the date and notes trimmed, turning blank values into null. It calls `repository.reportIssue` with `payment.mode` and `payment.id`, then clears loading. It treats both `Success` and `ApiFailure` as reversed: it sends "money.pay.reversed" and calls `onDone`. Any other result is mapped into `errorState`. The caller has to set loading itself, and the helper is tied to a `Payment` object. The new dialog works from a candidate that carries an IPC number and a payment id.

I will move the save next to the money dialogs as a launched suspend write that takes the IPC number and payment id directly. It will set saving and clear the error before it starts, and clear saving on every outcome. I will keep the `ApiFailure`-counts-as-reversed rule and the same trimming. A candidate with no id or no number cannot be saved, and neither can an empty reason. Any remaining callers of `reverseMoneyForm` still need a look. Tests should pin down blank-to-null, that `ApiFailure` closes the dialog, that the error path keeps it open, and that saving ends false.